The timeout composables code contains leftover noise: locals that are assigned and never used, aliases that only copy another variable, temporaries that exist only to be thrown or assigned once, and a bare getClass call on a companion whose result is discarded. Some of the names are misleading too, such as an exception bound to hideExpandedMembers and a painter called bitmapPainterReleaseConnectedKeysImpl. Readers have to trace each alias to confirm it changes nothing. I want these spots simplified so that the code says what it does directly. Behaviour, composition keys and the values passed to each call must stay exactly the same.

The static initializer reads ShapeDefaults.circle into a local named circle and then never uses it. The pill shape is built only from a 50 percent PercentCornerSize. In timeoutBody, backgroundColor2 is just a copy of the backgroundColor parameter and exists only to be passed to the inner call. The list composable has a similar pattern: num holds windowSize only so it can be passed as the launchedEffect key. The row layout boxes keyHash into keyHashValue before calling Updater.set. The bitmap fallback builds a message string and an exception in two named locals and only then throws, and the painter gets its own long-named local before being copied into flow.

All of these are pure indirections. Removing them means using the original value directly. In most cases the semantics cannot change, because each alias is assigned once and read once, with no reassignment in between. For the Integer aliases, autoboxing at the call site produces the same boxed value, so launchedEffect still sees an equal key and keyHash still reaches Updater.set with the same value.

The one spot that needs thought is the dead reads. The circle local and Layout.companion.getClass() could trigger class initialization or a null check. I think the circle read is harmless to drop, because the initializer never uses it. The getClass call on Layout.companion would only matter if Layout's static setup had side effects that later code relies on. I need to confirm that nothing in the node-creation path depends on that happening at this exact point. Effects.nodeFactory and the Keys setters are probably unrelated. If that check comes back clean, I will remove the call.

I am deliberately not restructuring the flag arithmetic, the restart-group logic or the remembered-value caching. Those have compiler-style bit masks whose correctness depends on exact ordering. Touching them would turn a readability cleanup into a behavioural risk. The same applies to the flow variable: I will assign the new BitmapPainter straight to it rather than rename flow. Flow is used further down by IconButton.icon, and renaming it would spread the change for little gain.

For the exception, I will inline the construction into the throw, keeping the message text "Error attempting to load resource: " plus the char sequence, and keeping the cause e. The catch still wraps every Exception the same way, and composer.updateRememberedValue is still skipped on failure because the throw happens first. The packed width/height long is left as it is.

Nothing outside this file should need to change, since every signature stays identical. Testing should pin down the observable behaviour rather than the cleanup. pillShape should still have four 50 percent corners. timeoutBody should forward the same backgroundColor to its inner call. The scroll effect should relaunch when windowSize changes and stay put when it does not. A failing bitmap load should raise ResourceLoadException with the same message and cause. A successful load should produce a BitmapPainter whose packed size encodes the bitmap's width and height. A recomposition test around the row node would also confirm that the key hash and modifier are still set on reuse.